Reflective invocation that returns a result does not find methods with primitive parameters when given boxed arguments. For example, asking a list for `get` with `0` returns null instead of the element. The no-result variant already handles this, so the two behave inconsistently.

Separately, front cameras get the back-camera display orientation, so their preview comes out rotated wrong. Both should behave correctly, and the tests should cover them.

Right now `invokeMethod` builds its parameter list from each argument's exact runtime class. An `Integer` argument therefore looks up `get(Integer)`, finds nothing, and the failure yields null. The test currently asserts that null. `invokeMethodNoResult` already maps boxed classes to primitives through `toPrimitiveClass`. I will make `invokeMethod` (and `callMethod` in ApiCompat, which has the same flaw) use that same mapping rather than write a search over assignable signatures. That keeps the two paths identical and keeps lookup a single `getMethod` call. A null argument still throws at `getClass()`, as the doc comment says, and a non-boxed class like `String` probably passes through unchanged. So the test should pin down both sides: `get` with `0` returns "a", and `get` with "0" is still null. While I'm there, the "not found" warning logs the key array's identity, so it should use `Arrays.toString`.

For the camera, the orientation is `(sensor - display + 360) % 360` regardless of facing. A front camera rotates the opposite way and is mirrored, so it needs `(360 - (sensor + display) % 360) % 360`. The existing back-camera case (90 and 270 giving 180) must keep passing. The new front case is a camera at index 1 with orientation 270 on a display at `ROTATION_90`. That gives 0, which also exercises the outer modulo turning 360 into 0.